Before the handshake picks a protocol version, the connecting version is unset, so screens that check features before a session starts (for example the list-support check in StatusHolder) have no version to ask. They should see the basic, oldest-version feature set until a real version is negotiated.

Today `connectingProtocolVersion` in ProtocolSpec starts as null and `reset()` puts it back to null. So any version comparison made before the handshake has to guard against null. `shouldSendSettingStatusRequest` does this by returning false on null. Other callers, such as StatusHolder.isListSupported, probably either crash or need their own guards. The fix is to give the field a meaningful default: the oldest version, DEH16L. That way "no version yet" means "basic features", and every caller doesn't have to treat null as a special case. It also lets me drop the null check in `shouldSendSettingStatusRequest`. I pick this over adding null checks at each call site because those checks would all have to agree on what null means anyway.

`reset()` has to restore DEH16L, not null, or the problem comes back after a disconnect. I should probably also look at other places that test this field for null or assign null to it. One thing to confirm is that DEH16L's major version is below 2, so setting status requests stay off before the handshake. Tests should check that a fresh spec and a reset spec both report DEH16L, that `shouldSendSettingStatusRequest` is false in both cases, and that StatusHolder's version checks work without a session.